The interceptor that turns "no network" into a fake API error no longer builds against the current project. It imports ConnectivityProvider from app.network, but the class now lives in the connectivity package. Its null checks go through a helper class, v7.i_2, whose name is unclear and which does not resolve. Its ApiResponse constructor call and its ResponseBody.create call do not match the current signatures.

I want it to compile against the real Kotlin, OkHttp and Gson APIs, with the same offline behaviour, so the auth wiring and the panel API tests can run.

Today intercept first reads connectivityProvider. If that field is unset, it fails with an uninitialized-property error. If the provider reports no connection, it needs gson, and fails the same way if gson is unset. Otherwise it builds a synthetic response: HTTP_1_1, the original request, code 999, message "Connection Error", and a JSON body from an ApiResponse with code 999 and the text "Connection Error". When connected, it returns chain.proceed. Either way it null-checks the result with a message naming where the value came from.

The problem is unresolved references. I point the import at connectivity.ConnectivityProvider and swap the v7.i_2 helpers for kotlin.jvm.internal.Intrinsics. checkNotNullParameter, throwUninitializedPropertyAccessException and checkNotNullExpressionValue keep the same semantics, including the "throw null" after the throwing call. AuthFactory gets the same treatment, so both places that wire this interceptor use one idiom. I drop the two trailing arguments to ApiResponse and call the five-argument constructor. ResponseBody.create with a bare null already resolves to a single OkHttp overload, and I cast it to MediaType to spell out the (MediaType, String) form. chain.proceed can throw IOException, so intercept declares it, and I mark the method @Override so it stays checked against Interceptor.

Edge cases stay as before: either field left unset still throws rather than silently proceeding. AuthFactory, or a test doing the same wiring as PanelApiTest, must set both fields before the first request. A test should pin down two things. With connectivity off, the response has code 999, message "Connection Error", and a body that Gson parses back into an ApiResponse with code 999. With connectivity on, the request reaches the server untouched.